If the client download fails partway, because a read from the connection or a write to the client file throws, the input stream and the file output stream are left open. On Windows especially, this can keep the client file locked and leak handles. Both streams should always be closed, whether the download finishes or fails.

Inside run, Download opens the connection's input stream and a FileOutputStream on Constants.CLIENT_FILE. It copies the data in 8192-byte chunks and updates the splash screen's progress on each pass. It closes out and then in only after the loop ends normally. Any exception from read, write or setProgress jumps straight to the catch block, and neither stream gets closed. A failure in out.close() would also skip in.close(). I'll wrap both streams in try-with-resources. They then close in reverse order on every path, and a close failure is attached as a suppressed exception instead of hiding the original one. The version write and Launcher.openClient stay after the block, so the file is fully flushed and closed before the client starts.

Utils.setFont has the same leak with its font stream, so it gets the same fix. One edge case is still there: if the length is zero, the percent division throws. It is probably worth checking the unknown-length case, where getContentLengthLong returns -1. A test should force a mid-stream exception and check that both streams end up closed.